Several signing classes use cryptic one- or two-letter parameter and local names, such as siDom, s, c, d and m in SignatureInfo.build. This makes the parsing logic and the signing API hard to read and review. I want these renamed to descriptive names across the affected files, with no change in behaviour, so that maintainers can follow what each value means.

In SignatureInfo.build the parameters siDom, s and c are the signature element, the status and the certificate. The locals d and m hold the date text and the meaning. Elsewhere in the same flow the names are just as opaque: CertInfo takes sgn_alg and key_alg, XMLSignature.sign takes dt, pk and bodyflag, and AttachmentToken uses _localFile and _remoteUri. I am renaming them to signature, status, certificate, date and meaning, which match what the values are. I keep the local e, because it is reassigned from the Object element to that element's first child, and no single descriptive name fits both roles. Every behaviour stays as it is. The first Object is looked up by namespace. The date is parsed with the deprecated Date(String). A missing meaning gives 0, and non-numeric text still throws NumberFormatException. The comments describing these cases stay as they are.

The same clean-up applies to the XMLSignature interface. Its javadoc there still describes the old bodyflag and profile parameters, so the parameter docs should be rewritten to match what callers such as XmlSignatureWorker actually pass: hasSafeTouch, lang, meaning and digestMethodURI. Implementations of sign probably need their parameter names aligned too, and that still needs a look. Because this is a pure rename, existing tests for build are enough. They should still cover a valid date and meaning, a missing meaning giving 0, and the exceptions for bad input.